In ViewInfoStore, the LongSparseArray that holds old view holders keyed by their change key is called `disappearedHolders`. Yet the methods that fill and read it are `addChangedHolder` and `getChangedHolder`. The store also has a separate notion of "disappeared" views, checked through `isDisappeared`, so the field's name is misleading. Please rename the field so its name matches what it holds. Behaviour must stay exactly the same.

Right now ViewInfoStore keeps two collections. One is `viewInfos`, a SimpleArrayMap from ViewHolder to ViewInfo. The other is a LongSparseArray named `disappearedHolders`. The only method I can see that adds entries is `addChangedHolder(key, holder)`, and the other users are `getChangedHolder(key)`, `clear()` and `removeViewHolder`. `removeViewHolder` scans from the end and removes only the first entry whose value is the same instance. Nothing here ties that array to disappearance. The word clashes with `isDisappeared`, which probably works off the flags in `viewInfos`, so a reader could easily take the array for the store of disappearing holders. Renaming it to `changedHolders` lines the name up with the accessors. I'm renaming the field and not the methods because the method names are already the accurate ones, and other code probably calls them.

The field is public and final, so code elsewhere that reads `disappearedHolders` directly would stop compiling. I still need to search the project for such references and update them along with this file. The logic stays the same: the reverse scan, the break after the first match, the cast in `getChangedHolder`, and the clearing of both collections. Since nothing about behaviour changes, existing tests for adding, looking up and removing changed holders should pass unchanged. If no test covers it, a small one should check that `removeViewHolder` drops only one matching entry, and that `clear()` empties the changed-holder lookup.